The doc comment on `Screens.faults` says it reports "controls with an id". In fact it also reports non-empty texts that have a resource id, and views inside scrolling containers are exempt from the off-window check. The comment should describe what is really checked, so readers aren't misled. The check also calls `name(view)` three times, which is repetitive and should be tidied without changing behaviour.

`faults` walks the window via `check`. A view is considered when it is visible, its `name` is non-empty and does not start with "#", and it is either clickable or a `TextView` with non-empty text. It is then flagged if it has zero width or height, if it is not inside a scrolling view and its bounds' centre lies outside the window rect, or if it is covered. The current one-line comment mentions only "controls with an id". That leaves out text views and the scrolling exemption. I'm rewriting it as a short block comment that names controls and texts with a resource id, and notes "outside scrolling views" for the off-window case.

In `check`, `name(view)` is computed three times. I'll store it once in a local `name` and use it in both the condition and the `what` message. This probably assumes `name` is a pure lookup, which I should confirm. The message text stays the same, so existing tests that compare fault strings should still pass unchanged. No new test is needed.